The confirm screen for creating an activity reads and fills its view model through Java-style getter calls such as getActEntityOf(), getLocalMedias() and getDate1Of(). The view model is moving to Kotlin-style properties, and those getter names cannot be called that way from Kotlin afterwards. The screen should keep working exactly as it does today. It should still fill in the activity entity, the media list, the group and place names, and the three date and description pairs, but it should reach the view model's state in the idiomatic property form so the project keeps compiling.

Right now `ActiveV2ConfirmActivity` pulls the `ActEntityV2` and the optional extras out of the intent: the media list, `groupName` and `poiName`. It pushes each one into the view model through calls like `viewModel.getActEntityOf().set(...)`. It then works out the sign-up end time, the refund deadline (only when `payFlag` is 1) and the start time. It stores these through `getDate1Of()` to `getDate3Of()` and `getDesc1Of()` to `getDesc3Of()`. The holders are probably being turned into Kotlin `val` properties. Once that happens, Kotlin code can no longer call them as `getX()`, only as `x`, so every call site here would break.

I could keep the old names alive with explicit getter functions or `@JvmName` tricks, but that duplicates the API for no gain. Property access works whether the holder is a Kotlin property or still a Java getter, so switching the call sites is the simplest fix and doesn't depend on the migration order. `getRefundString2(...)` takes an argument and stays a function call. The values written don't change: the "还剩" prefix on the countdown, the "活动共计…小时" text, and the whole-hour count from `calculateHourDifference`. The refund pair is still only set inside the `payFlag == 1` branch.

The same pattern shows up elsewhere. `AppWebViewActivity` moves to `shareConfig`, `urlLd` and `ocrInfoData`, and to `payStatus` and `activityId` assignments on `ActivityPayStatusEvent`. I still need to search the project for any remaining `get…Of()` calls on these view models. A test mainly needs to show that the module compiles. A screen-level check could also confirm that, for a given start date and `signUpCancelEndHour`, `date1Of` and `desc1Of` hold the same strings as before. It should also confirm that `date2Of` and `desc2Of` stay untouched when `payFlag` isn't 1.